The RecyclerAdapter subclasses don't agree on what they override. Some use getLayoutId() and others use onBind, onBindItem, bindItem, convert or bindQuote, so they no longer match the base adapter. The stare category adapter should follow the base class's single layout and bind contract like the others, so the project compiles and behaves consistently.

StareCategoryAdapter currently overrides a getLayoutId() function and an onBind method. The base RecyclerAdapter now exposes the layout as an overridable layoutId property and a single onBindData(holder, position, item) hook. The sibling adapters (StareAdapter, FeedbackAdapter, CalendarListAdapter, PairDepthAdapter and others) are all moving to that same pair. The old names probably no longer override anything, so this class would fail to compile or would never have its binding called.

The fix is mechanical. I expose layoutRes through an overriding layoutId getter and rename onBind to onBindData, keeping the body untouched. That body still sets the category, still calls the oddly named O00000o0() on the binding, and still does nothing on toggle when onItemClick is null. I'm not adding a separate adapter or base-class shim; matching the shared contract is the point. A test should check that the adapter inflates quote_stare_setting_item and that binding a row sets its category.